When sharing a playlist, no accounts are suggested as collaborators whenever the list of accepted collaborations is missing (null). A missing accepted list should exclude nobody, the same way a missing pending list already does, so users still see suggestions.

In the presenter, each account in playlistAccountList is suggested only if it is neither an accepted nor a pending collaborator. The pending check uses `?.none { ... } ?: true`, so a null pendingCollaborateList excludes nobody. The accepted check falls back to `?: false` instead. A null acceptedCollaborateList therefore makes acceptedCollaboration false for every account, and mapNotNull returns an empty list. The existing comment describes this behaviour, but it makes no sense from the user's side: having no accepted collaborators is no reason to hide everyone.

The fix is to change the fallback to `true` so both lists are treated the same, and to update the comment to match. I leave the non-null paths alone. A test should cover a null accepted list with a non-null pending list: every account not in the pending list is suggested. It should also cover both lists null, which means every account is suggested, and check that a non-null accepted list still filters out its members.